The terminal Excel download at /Extmerc/downExcelTerm loses columns. When the column list asks for the branch number (braid), that cell does not come out as the stored value in the table. Every requested field should be exported, so the spreadsheet matches what the page shows.

Today the test only asks downExcelTerm for termphyno and mercnam, and it checks that row n+1 has "SN" + (n+1) and "商户" + (n+1). Several other export endpoints appear to share the same problem: term activity (actno, agentid), agent (parenttaskno) and paysum (logno, bankrspmsg, todayamt). So the cause is probably in how each export query or row mapping selects fields, and not in the table writer. That needs a look. I want to fix the source of the data so that braid reaches the row. Hard-coding columns in the writer would break for any other column list.

The test should request braid as a third column and check that the row for n+1 has, after the SN and 商户 cells, a cell holding n+1. That pins down the value that was stored, not just the header. The row count check of 5 must still hold. I pass the table as the assertion message so that a failure shows the actual HTML.